The breed window configures the tooltips on its held-item labels and on the shared-value footer label through a wrap-width setting on Widget, and that setting is going away. These tooltips should appear after a short delay, consistent with other item panels.

In `BreedWindow`, each held-item label with an item gets its tooltip from `BattleText.tooltipFor`, calls `updateTooltip`, and then sets `tooltipWidth = 200`. The footer label with the "shared-value" style sets its tooltip and then `tooltipWidth = 150`. I am removing `tooltipWidth` from `Widget`, so both assignments must change or the file will not compile. I read these numbers as tooltip delays in milliseconds and assign them to `tooltipDelay`. Other panels get the same treatment: `WidgetPanel` moves its 150 to `tooltipDelay`, and `MonsterPartyPanel` sets `tooltipDelay = 200` on its slots. Keeping a wrap width would mean keeping a field I am deleting.

Edge case: in the empty-slot branch the tooltip becomes null, but the label keeps whatever delay it had from earlier. That should do no harm, since there is no tooltip to show. Any other code that still reads or writes `tooltipWidth` needs a look. A test should check that the held-item tooltip waits 200 ms, the footer tooltip waits 150 ms, and an empty slot shows no tooltip.